The price breakdown for round-trip bus orders breaks in several common cases. Student tickets are shown with the adult fare instead of the student fare. If the outbound leg has no adult passenger, the screen errors out. Adding insurance only on the outbound leg crashes the insurance row. A missing service fee on either leg silently leaves the fee row at whatever value it already had.

The breakdown should show each ticket type at its own fares. It should still work when only one leg has insurance or a service fee, so customers see a correct total instead of a crash.

In the round-trip branch, each ticket type gets a row whose unit price is the outbound fare plus the return fare for that type. Today, a "学生票" key is rewritten to "成人票" before the fare maps are read. Students are therefore labelled with, and charged at, the adult fare, and both orders must contain an adult passenger. Otherwise the lookup returns null and Float.parseFloat throws. Simply dropping the rewrite fixes both problems, because each row then reads goPrice and returnPrice with its own key. I'm assuming both fare maps carry a student entry whenever student rows are listed; that still needs a look where those maps are filled.

The insurance row has a similar problem. It takes goOrder.getInsurances().get(0) and returnOrder.getInsurances().get(0) unconditionally and shows their sum. A return order with no insurances, or a null list, makes get(0) throw. I'd rather not require symmetric insurance. Instead I'll start a BigDecimal from the outbound item's price and add the return order's first insurance price only when that list is non-null and non-empty. Both the displayed row text and the orange-coloured value string should use that one total so they can't drift apart. The quantity still comes from goOrder.getInsuranceNum(), and the outbound get(0) keeps whatever guard already sits above this block.

The service fee sits inside a try with an empty catch. Today a null fee on either order throws there, and orderFee keeps its earlier value. I'll check each getServiceFee() for null before calling floatValue(). A null or non-positive outbound fee then gives 0, and a positive return fee still replaces it. The rule of showing only one unit fee, never a sum, stays as it is. I'm keeping the try/catch rather than removing it, since other failures may still be relying on it.

Tests should cover several cases:
- A round trip with student passengers: the student row's unit price equals the outbound student fare plus the return student fare, with no adult passenger present.
- An outbound order with insurance and a return order whose insurance list is empty, and separately null: the row shows just the outbound price times the count.
- Both orders insured: the row shows the sum.
- Service fees: outbound 2.0 with return null gives ￥2.0, outbound null with return 3.0 gives ￥3.0, and 2.0 with 3.0 still gives ￥3.0.